When the order shown in ContentFragment no longer exists, the user gets an alert and should be sent back. Today that back step goes through a separate project navigation helper and alert import, unlike other screens. It should use the standard navigation stack so the behaviour matches the rest of the app.

Right now, when the order info is missing, ContentFragment shows the acknowledge alert with "請留意！" and "該訂單資訊不存在", then calls NavigationHelper.find on menuListener.value.fragment and navigateBack, and returns false. Other screens, such as the refund callback, the search binding and the detail toolbar, are moving from their own wrappers to NavHostFragment.findNavController(...).navigateUp(). I want this screen to match, so back behaviour comes straight from the NavController that owns the fragment. The alert import also moves to app.dialog.DialogHelper.showAcknowledgeAlert, which the search binding already calls through DialogHelper.

I keep the same fragment reference and the same return false. That way only the navigation call changes, not which fragment decides the back step. One edge case: findNavController throws if that fragment is not inside a NavHostFragment, so I still need to check that menuListener.value.fragment always is one. A test should check that a missing order shows the alert, pops exactly one destination, and returns false.